When a user fixes a bottle's wine and the search turns up nothing, they tap the "add wine" footer and land back on the edit screen for their bottle. Nothing there lets them describe the missing wine, so they hit a dead end and the wrong wine stays linked. The edit screen should offer a short form in this case: wine name, producer, year, type, region, country, grape and a note. Sending it should queue a correction for the bottle's current wine and close the screen. Name and producer are required, and a missing one should be flagged on its field.

Today the edit screen opens either from a local user vintage id or from a server id in a link. It runs as singleTask, so the correction screens return to the same instance. An "arg_close" extra closes it. The search screen already comes back with "arg_add_wine" set when the user picks the no-match footer. The view-updating code reads only the wine's winery state to decide whether to show the change-winery button, so the flag does nothing. The user sees the same screen as before, with no way to give us the wine's details.

I'll put a form in the layout that starts hidden. When the current intent carries "arg_add_wine", I'll make it visible in the same place that sets change_winery's visibility. Because the activity is singleTask, the flag comes in through onNewIntent. This only works if handleIntent (or onNewIntent) calls setIntent, so that getIntent() returns the new intent when I read the flag. I still need to check that part of the file. If it doesn't, I'll read the flag from the intent passed in instead.

The type field is a Spinner filled from WineType.values(). I index the labels by ordinal and get each one from WineTypeNames.getWineTypeLabel. That way the selected position maps straight back to a WineType with values()[position]. The same mapping lets me preselect the spinner from the bottle's wine.getType_id().ordinal() when that isn't null. This keeps the spinner tied to the enum without adding a separate lookup table. The alternative was free text for the type, which the backend could not use reliably.

For sending, I read each EditText through a small helper that trims the text and returns null when it is empty. Optional fields then go to the job as null rather than as blank strings. Name and producer are required. If either is missing, I set an error on the first missing one, name before producer, using an add_wine_required string, and return without finishing. If both are present, I build a WineCorrectionJob and queue it with MainApplication.getJobManager().addJobInBackground. The job gets the fields, the selected type and userVintage.getLocal_vintage().getWine_id(), so it corrects the bottle's own wine. Then I finish the screen. Queuing through the job manager, not calling Retrofit directly, means the correction survives going offline and leaving the screen.

Other changes follow from this. The layout needs add_wine_form, the text fields, add_wine_type, send_wine and the add_wine_required string. The job class needs to exist and post the correction. Its JSON field names have to match what the backend expects.

The test should build the activity from a local user vintage, then deliver a new intent with "arg_add_wine" and check that the form is visible. It should fill in only the producer, press Send, and assert that the name field has an error and the activity is not finishing. Then it should fill in the name and a year, send again, and assert that the activity is finishing. After the queue settles, the new backend correction should carry the bottle's wine id, the name, the producer, the year as a string and the preselected type id.